In the look shop product list, product images never appear. Each product's picture comes from a web address, and the list item currently shows nothing for it. The images should load from those addresses and display in each row, so shoppers can see the product they are looking at.

In LookShopProductAdapter's view holder, bind passes Uri.parse(productItem.imageUrl) to productImage.setImageURI. ImageView.setImageURI resolves local content, file and resource URIs through the content resolver. It does not fetch over the network, so a remote image address gives a blank view. To show these images I need an image loader. Glide loads a remote URL asynchronously into the ImageView. Binding with Glide.with(itemView) ties the request to the lifecycle of the Fragment or Activity that contains the row's view. I still need to check that Glide is already a dependency of the project. Once the call is gone, the Uri import is probably unused and may need removing.

One edge case is a null or empty imageUrl. Glide treats a null model as a failed load and clears the target, so the view stays empty. I note that in the comment. Because rows are recycled, loading with into(productImage) also cancels any earlier request on that view, which avoids a stale image from a previous product. A test should bind an item with a remote address and check that the image request targets that URL. It should also check that a null address leaves the view empty without crashing.